The key-value store accessor is reached under several names across the app: ClientManager, AppClientManager, LoginDataUtils, CoreUserHelper and a top-level KvAccessor. These are not one consistent home, and callers drift out of sync. Every caller, including this location service, should reach the accessor through KvManager so there is one place that owns it.

This location service imports the nested KvAccessor type and statically imports appClientManager from ClientManager, which is one of several aliases for the same key-value store accessor. KvManager's companion object is being named KvAccessor, and it gains JvmField aliases for the other names callers use, appClientManager among them. Once that is in place I can point this file at KvManager.KvAccessor and KvManager.appClientManager. That way the method bodies keep calling appClientManager exactly as before, and only the import source moves. I also considered rewriting every call site to one canonical name. That would touch far more lines in many files, and the field aliases make it unnecessary for now.

The sibling location helper needs the same two import changes. The presenter, the config class, the activities and AppSpManager need different edits, moving their references onto KvManager. ClientManager itself probably has to go, or be left unused, to avoid duplicate definitions; that still needs a look. Since KvManager is internal, I need to check that these Java callers live in the same module. A test should pin that a write through appClientManager is visible through KvManager.INSTANCE, meaning both names resolve to the same store.